The properties panel for selection widgets still checks for two older model types, one for horizontal/vertical boolean-style inputs and one for widgets that carry a checked and an unchecked image. The model now describes these widgets as one image-based selection input, whose two images are its first and second pins. The panel has to recognise that type again. For those widgets it should show orientation, spacing and both image rows, filled from the widget's current images. Otherwise selecting such a widget leaves those settings hidden or shows stale images.

The panel's update method reads the first widget in the selection and sets the editable combo from it. If the widget is a BooleanInput, it shows the orientation row, setting the combo from isHorizontal(), and the spacing row, setting the spinner from getSpacing(). Otherwise, if it is a SpacedAction, it shows spacing plus the colors row. After refreshValues(), a separate check for CheckImageHolder reveals the check and uncheck image rows. It fills them from getCheckImage().getPath() and getUncheckImage().getPath(). A null image clears the control so the previous widget's picture does not stay.

The model has folded both roles into ImageSelectInput. That one type exposes isHorizontal(), getSpacing(), getFirstPin() and getSecondPin(), and each pin gives its location through getFullPath(). The related property panels are moving to the renamed model API at the same point. ContainerCompo2 now reads getVerticalScroll(), PositionCompo asks getCanHavePosition(), and BorderCompo tests IScenarioComponent. So this panel just has to follow: both instanceof checks and every cast change to ImageSelectInput.

The first pin takes the place of the check image and the second pin the uncheck image. That keeps the existing layout in place: the uncheck row is still created first, so it sits above the check row. I use getFullPath() for the pins instead of a plain path. That is probably what the image control expects, though how setImagePath resolves its argument still needs a look. I keep the null checks, so a widget missing a pin still clears its control with a null path. The odd (Object) casts around the instanceof tests stay as they are, since their purpose is unclear and touching them is out of scope.

There is one behavioural point to keep in mind. Before, the orientation and spacing test and the image test used different types, so a widget could get one group without the other. Now both depend on the same type, so every ImageSelectInput shows orientation, spacing and both image rows together. The order of the branches is unchanged: the ImageSelectInput test still comes before SpacedAction. A widget matching both therefore gets orientation and spacing but not the colors row, and I update the method's doc comment and the row comment to name the new type. The CheckImageHolder and BooleanInput imports go away. I could also reuse the selectableItem local for the second pin instead of the repeated cast, but that is cosmetic.

Elsewhere, any other panel or editor still testing the old types probably needs the same treatment. The commands that write orientation, spacing and the images back should also be checked, so they target the pins and not the old accessors.

A test should select an ImageSelectInput with both pins set and assert four things. The orientation combo matches isHorizontal(), the spinner matches getSpacing(), both image rows are visible and hold each pin's full path, and the colors row stays hidden. With a null pin, the matching control should get a null path even right after another widget with images was shown. A plain SpacedAction should still show spacing and colors with no image rows. An empty selection should still throw, as the doc comment says.